The tool application only knows GetSite and GetTemperature. A user who asks it for a software update or a remote session gets nothing. SWUpdate and Remote should be usable by name from the command line, and each should run against one named BTS, just as GetSite does.

CoreAssetToolApplication keeps a static TOOLS map from tool name to a factory. GetSite is registered through single(name, GetSiteSingle::new), which probably wraps a per-node implementation into a full tool. GetTemperature instead has its own ToolImpl constructor. SWUpdateSingle and RemoteSingle are per-node tools like GetSiteSingle, so I register both through single with a constructor reference. That reuses the existing wrapping and reporting, and I don't write new ToolImpl classes. I also need imports for the two classes.

The SWUpdate tests and the first Remote test drive everything through CoreAssetToolApplication.run. Without a software file, "SWUpdate bts1" should end with code 3 and write a report naming bts1. A software file whose archive cannot be extracted should end with 16. "Remote bts1 =port" should serve each client in turn, and close the connection when a session ends. Registration itself is simple. What the tests really pin is that run resolves these names and passes the node and parameters through.